On newer Android versions, receivers registered at runtime must say whether other apps may send them broadcasts. The battery monitor and the alarm broadcast helper do not, so they can fail to register. Both should keep working there and still work on older devices.

Today `BatteryLevelMonitor` builds a filter for the battery and `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED` actions. It then calls the two-argument `context.registerReceiver` and sets `monitoring` to true. `AlarmScheduler` registers its one-action receiver the same way. Starting with API 33 the platform offers export flags, and apps targeting newer levels are required to pass one. Without it, registration can throw, and monitoring would silently never start. The battery and power-save actions come from the system, and the alarm actions are probably sent by this app itself. So `Context.RECEIVER_NOT_EXPORTED` fits both receivers. I still need to check how the alarm intents are sent to confirm that.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. A compat helper would also work, but it probably pulls in a dependency the file does not use today. I apply the same branch in both files so they stay consistent. The sticky `ACTION_BATTERY_CHANGED` delivery at registration should be unaffected. A test should confirm that on an API 33+ device registration succeeds, the battery receiver runs once at start and again on power-save changes, and an alarm broadcast still reaches its receiver. On an older device the two-argument path should behave as before.